When the server sends a shop whose "created" or "updated" field is JSON null, parsing the shop fails instead of going through. A null timestamp should be tolerated and should keep the previously stored date, the same as an empty string does today.

In BelsatroShop's entry loop, the "created" and "updated" cases call entry.getValue().getAsString() directly. For a JSON null the value is a JsonNull element, and in Gson getAsString on JsonNull probably throws rather than returning null. That means one null timestamp probably stops the whole shop update. The comment already says that a null or empty string should keep the previous date, and the TextUtils.isEmpty check below handles null correctly. The only problem is that we never get that far.

The smallest fix is to check isJsonNull() first and use null in that case, so the existing empty check skips the setter. I am keeping the change at the point where the value is read rather than wrapping it in try/catch, because a catch would also hide genuinely malformed values. I am also not adding a shared helper, since the two cases are short. Other string fields in this switch, such as currency_template and shop_type, probably have the same weakness and still need a look. A test should parse a shop with "created": null and "updated": null, assert that nothing throws, and assert that previously set dates are left unchanged.